When an item in the redeemed-vouchers JSON lacks a field, the parsed item takes that value from the previous item. For the first item the value is "". So a redeemed voucher with no image URL shows the previous voucher's picture or data. Each item should carry only its own values, with "" for any missing field.

In RedeemDAO's parsing of the "redeem" array, fields such as voucherId, userId, catId, brandName, vImage, vname, vdiscount, st_date, ex_date, voucher_clicks, redeemcode, additional_info and description are declared outside the loop and never reset. Each field is assigned only when redeemObj.has(key). A missing key therefore leaves the earlier element's value in place. That is probably why a redeemed row whose item has no vImage still shows an image. I could move the declarations inside the loop, but that is a larger restructure. Setting all of them to "" at the top of each iteration is one statement, gives the same result, and matches what the other DAOs are getting.

The rest of the loop and the catch behaviour for a non-array "redeem" stay as they are, and the comment needs updating to say the fields are reset per element. A test should parse two redeem elements, the first with a vImage URL and the second with an empty one. It should bind both into one recycled RedeemListAdapter row and check that the row shows no_image instead of the first element's picture.